In the apply tests, each test launches a HomeActivity but never destroys it when the test ends. The activity's RxBus subscription therefore stays alive into later tests and can react to their events, which makes results depend on test order and risks flakiness. Each test's activity should be fully torn down when that test finishes, so no subscription outlives it.

Right now the setup helper calls Robolectric.buildActivity(...).setup().get() and keeps only the resulting HomeActivity in the lateinit home field. The @After method only calls AppHost.stop(). Because the controller is thrown away, nothing ever drives the activity through onDestroy. Whatever RxBus subscription it registers, probably in its creation path and probably released on destroy, keeps living, and a later test's bus events can reach a stale activity. I'm assuming AppHost.stop() doesn't already destroy activities; that needs a look.

The fix is to keep the ActivityController in a nullable field, take home from controller.get(), and in @After call controller?.destroy() before AppHost.stop(). The field is nullable, not lateinit, so a test that never launches the activity doesn't blow up in teardown. Destroying before stopping the host reverses the order things were set up in. A useful check is that after a test ends, a bus event no longer reaches the previous activity and the tests pass in any order.